The project doesn't compile because view IDs are referenced through `R.ViewIds.*`, a nested class the Android resource generator never produces. Generated view IDs live under `R.id`. Every activity and view binding that looks up views by ID needs to resolve against the real generated IDs so the app builds and the screens find their views.

In `EasyAgWebActivityWH`, `onCreate` looks up the back button with `findViewById(R.ViewIds.detailsBack_img)`, and `getAgentWebParent` returns the view found by `R.ViewIds.container`. The resource compiler puts IDs declared with `@+id/` into `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve. The fix is to point each lookup at `R.id` using the same ID names. I'm not adding any alias class named `ViewIds`, because it would duplicate generated constants and drift from the layouts.

The same bad prefix appears across the codebase. It shows up in `LossConfirmationActivity`, in the `@BindView` and `@OnClick` annotations and switch cases of `CaseParticularsActivity`, and in the `_ViewBinding` classes. All of them must change together or the build still breaks. Switch cases need `R.id` constants, which are usable as case labels only where the IDs are final. That still needs a look if this module is a library.

For testing, a successful compile is the main check. Beyond that, launching this activity should show the web content inside `container` and close when the back image is tapped.